The MACS stock lookup is handled by two separate request types: one used when a code-type-0 stock has to be resolved from the stock detail screen, and another used for the soft keyboard's stock search. Both ask the same service the same kind of question, so having two parallel types means duplicated maintenance and two places for behaviour to drift apart. We want a single MACS stock query type used everywhere. The detail screen's previous/next navigation and the keyboard search should behave exactly as they do today.

In the stock detail activity, `onPreviousButtonClicked` and the matching next handler share the same routing. A stock with a TDC code type that counts as a US stock goes to the GMU page. A stock whose `getCodeType()` is 0 is resolved by building a `MacsRequest`, setting the stock code and sending it through `ConnectionManager2.sendRequest` with `hsHandler` as the reply target. Anything else is switched in place. The keyboard search builds a `StockSearchPacket` with keyword, request count and a stock type flag. Both are MACS stock queries, so the plan is to merge them into one `MacsStockQuery` type in the same macs package.

The activity needs very little: swap the import, and construct `MacsStockQuery` in both handlers, keeping `setStockCode` and the cast to `ResponseSource`. I keep the local variable name `macsRequest` to keep the edit small, and I update the comment that names the type. Changing how the request is sent or where replies go is out of scope.

`hsHandler` probably parses the reply with the old type too, and it still needs a look in whatever code it calls, so that the response is decoded as `MacsStockQuery` with the same fields. In the keyboard, the setters become `setStockCode`, `setMaxRows` and `setStockType`, and the market value is read through `getCodeType`. I also need to search for other users of the two old types.

Tests should pin down that a code-type-0 stock on previous/next sends a query carrying its code to `hsHandler`. US and ordinary stocks must keep their existing routes. The keyboard search results must still map code and code type correctly.